Several test classes each start their own stub server, save the previous value of the local-server system property, point it at their server, and then in teardown shut the server down and restore the old value. The same block is copied, with small variations in order and null checks, across the KB networking, auth, medical condition client and flow builder tests. I want one shared piece of test setup to own that lifecycle, so each test only asks for a private server and releases it. Then restoring the property can't drift between copies and leak the wrong URL into later tests in the same JVM.

Today KBServiceNetworkingModuleTest calls StubServer.startNew() at construction and records previousServer from LOCAL_SERVER_PROPERTY. It sets the property to server.url inside the @Before route() method. Its @After stop() shuts the server down, then clears or restores the property. The other tests do the same dance. Some set the property in an init block or an `also`, some shut down before restoring and some after, and one compares `!= null` where another compares `== null`. These are four copies of one contract: the app's config reads this test's URL until the test ends, and then reads whatever it read before.

I'll put that contract into a small class in the config package, next to EnvironmentConfig. It captures the previous property value before starting a server, sets the property at construction, and has a close() that shuts down and restores. Each test keeps a `standIn` field and exposes `standIn.server` as `server`, so the route setup and assertions stay the same. The @After methods collapse to `stop() = standIn.close()`. A JUnit rule would also work, but these classes already use @After, and a plain object is easier to share with code that isn't JUnit-driven.

One edge case: in the KB test the property is now set when the field is initialised, not in @Before. That's still before any test runs, and the @Before only registers the /kb-probe route. Restoring must handle a property that was never set, by clearing it rather than setting null. The existing 401-then-refresh test should still pass unchanged. While I'm here, I'll move the auth test's in-memory persistence to a shared KbTestClient so other tests can reuse it.